The AI coach chat screen no longer matches the view model it is hosted with or the shared Compose components it uses: state fields, view-model actions and component parameter names have all moved on, so the screen has to be brought back in line. While doing that, the send flow should behave as users expect. Tapping send hands the typed prompt to the coach and empties the input box right away. The equipment filter chip should only try to open its picker once the filter options have loaded. Dialogs, the difficulty sheet, the top bar and the typing indicator should keep working as they do today.

Right now the screen reads `viewModel.state` directly as a plain object. It uses fields such as `isLoading`, `messageInput`, `isInputHidden` and `difficulty`, and it calls actions such as `closeBottomSheet`, `setDialogState(NONE)`, `initialize`, `setInfoMessage` and `sendMessage(forceNew)`. The view model now exposes its state as something the screen has to subscribe to, and the current value is reached through `state.value`. The fields and actions have new names: `isCoachLoading`, `prefilledUserInput`, `shouldHideUserActions`, `selectedDifficulty`, `hideBottomSheet`, `dismissDialog` and `loadSelmeRoOptions`. Messages now carry `message` and `isUserMessage` instead of `content` and a `Source` enum. The shared widgets have also been renamed. `NetworkRequiredDialog` takes `onDismissAction`, `onConfirmAction` and `messageRes`. `VgTopAppBar` takes `onBackNavigationButtonClicked` and no longer has `showBackButton`. `OutlineChip` takes `color` and `checked`, and `LevelBottomSheet` takes `selectedLevel`, `color`, `onSelected` and `onDismissRequest`. So most of this work is renaming, and the behaviour stays the same: every dialog dismiss path still resets the dialog state, and the blocking one still finishes the activity.

The real behaviour change is in sending. Today the send button calls `sendMessage(forceNew = true)` and leaves the view model to read the draft. A separate `LaunchedEffect` on `hasPendingMessage` sends queued messages with `forceNew = false`. That field no longer exists. So the screen will take the text from the local `TextFieldValue`, clear the field at once, and pass the text to a send closure together with the view model. I'll drop the pending-message effect entirely. Whether anything upstream still relies on a queued send probably needs a look in the view model.

The draft seeding stays `remember`-once, now seeded from `prefilledUserInput`. The effect keyed on `text.isBlank()` used to clear an info message. Now it clears `prefilledUserInput` by calling `setState(viewModel.state.value.copy(...))`, so the prefill is dropped as soon as the user starts typing. The comment there still talks about clearing the info message, so it needs an update to say it clears the prefilled input instead.

For the chips, the difficulty chip used to hide the keyboard, clear focus and call `showBottomSheet(DIFFICULTY, true)` inline. I'll move that into a launched block that receives `isKeyboardOpen`, `keyboardController` and `focusManager`, so it can probably hide the keyboard only when it is open. The equipment chip used to call `openSelmeRo(mainActivity, state.selectedEquipment)` unconditionally. It now needs the loaded `selmeRoSetup`. When that is null the click does nothing, which avoids opening a picker with no options. Difficulty selection goes through a callback that also gets `focusRequester`, `scope` and `sheetState`, so it can probably close the sheet and return focus to the input. The generated-looking names of these closure classes are unclear, but they only hold the lambdas' captured values.

Other callers need matching updates. The view model has to provide the new fields and actions. The components whose signatures changed are shared, so other screens are being updated alongside, such as the typography and colour-accessor renames elsewhere. The scroll `LaunchedEffect` now keys on `state.messages.size` and `state.isCoachLoading`, and the trailing loader row and the send button's enabled check both use `isCoachLoading` too.

Tests should pin down the following. Tapping send with non-blank text clears the field and delivers exactly that text. Send stays disabled for blank or whitespace-only input and while the coach is loading. The equipment chip does nothing while `selmeRoSetup` is null. Every dialog dismiss or confirm calls `dismissDialog`, and only the blocking network dialog finishes the activity. Hiding the sheet through a gesture calls `hideBottomSheet`. Typing the first non-blank character clears `prefilledUserInput`. Coach and user rows render according to `isUserMessage`.